The guide-side job tests no longer match how the app behaves. The guide's home list now leads with the newest passed service, but the tests still expect "东京一日包车游" both before and after a deletion. The portrait-to-create-service flow also fails unclearly when the service-type chooser has not appeared yet. The tests should check the real newest-first ordering, and a failure should say what was on screen instead of tripping on a missing view.

In guideSeesServicesByReviewStateAndDeletesOne, the test checks that "东京一日包车游" is on the home screen, switches tabs, deletes "大阪黑门市场美食之旅", and then expects "东京一日包车游" again. With the passed list ordered newest first, the Osaka food tour is the head item. After deleting it, the next visible entry is "京都和服体验 + 茶道". The Tokyo entry is probably further down and not reliably rendered, so asserting on it tests scroll position, not behaviour. I'll assert the head item first, then its successor after the delete. The first assertion gets Screens.texts(home).toString() as its message, so a failure shows what actually rendered. A comment will record that newest-first is the premise.

In the airport-service flow, the test taps R.id.tv_jump, then taps R.id.mAir on whatever host.run(500) returns. If the chooser isn't up within that window, the tap lands on the wrong screen. The resulting failure then points at a missing view instead of the real cause. I'd rather wait longer (1500, matching the form step) and assert the activity is a CreateServiceAty before tapping. The failure message will carry AppHost.describe of that screen, so a wrong screen is obvious. That needs the CreateServiceAty import.

The tests should pin down three things: the newest passed service leads the list, deleting it promotes the next one, and tv_jump lands on the service chooser before the airport form opens. The CreateAirPortAty check after tapping mAir stays as it is.